The download manager factory declares its lazily built download thread and handler through types with unclear short names like k_2, l_2 and a_2. It should use the standard Kotlin Lazy and Function0 types instead, matching the other factories. The thread must still start only on the first queued download.

Right now `handlerThread` is built with `l_2.a(DownloadThreadProvider.INSTANCE)`. `handler` is built with `l_2.a` around an anonymous `a_2<Handler>` whose method binds a Handler to the download thread's looper. Both fields are typed `k_2`. The names tell a reader nothing. The same swap is happening in the search, analytics, trends and view classes, so I'm doing it here too. I'll type the fields as `Lazy` and build them with `LazyKt.lazy`, passing a `Function0<Handler>` for the handler.

I'm using the one-argument `LazyKt.lazy`, not the `LazyThreadSafetyMode.NONE` form that the analytics provider uses. Probably `l_2.a` maps to that one-argument form, and the download factory has no comment asking for unlocked init. Some things still need a look. `DownloadThreadProvider.INSTANCE` has to be a `Function0`. The anonymous provider's override has to match `Function0`'s method name. A test should check four things: no thread exists after construction, the first handler access starts the thread, the handler's looper is that thread's looper, and repeated access returns the same instances.